The settings screens each hand runtime permission results back to themselves through their own separately named forwarding wrapper, so the same job is duplicated. The launcher settings screen should use the single shared path, so granted and denied results reach it the same way as on other screens.

Right now onRequestPermissionsResult in LauncherSettingsActivity calls the super method, then passes a new PermissionResultListener(this) to PermissionHelper.handleResult. The weather settings screen does the same job with its own PermissionResultCallback. I am replacing both with one PermissionResultHandler. It implements PermissionCallbacks and forwards onPermissionsGranted and onPermissionsDenied to its target. Since its constructor takes a PermissionCallbacks, the activity has to implement that interface, and I need to confirm it does. handleResult accepts any receivers and skips those that are not PermissionCallbacks, so I could pass the activity directly. I keep the wrapper anyway so every screen follows the same pattern. Passing both the activity and the wrapper would deliver each callback twice.

After the switch, I need to search for any remaining users of PermissionResultListener before deleting it. A test should cover a mixed result, where each callback fires once with the right split. It should also cover a short grantResults array: every permission without a matching result must count as denied, and onPermissionsGranted must not be called when nothing was granted.